Every request builder in the manager API (and its sibling API classes, such as the report API) turns on response caching with a call to `a(true)` on the request object. The name says nothing about what the call does. It is unclear which setter it is, and it probably does not resolve against the networking library's public request API as the project now builds it. We want each request to keep caching on, with the intent readable at the call site and compiling cleanly against the library's documented request interface. Behaviour for callers must not change.

Each public method in `ManagerApi` follows the same shape. It builds a URL with `UrlBuilder`, constructs an `ApiRequest` with a Volley `Request.Method`, a response class, and listener and error callbacks, in some methods adds headers, calls `request.a(true)`, and then hands the request to `send(request, logTag)`. That holds for the item type lookup, registration, login and password flows, the POS, city, customer and sale lists, the sale detail and refund calls, and the anonymous-listener request near the end of the class. The `a(true)` call is the only step in that chain whose meaning is not obvious from its name.

Because `ApiRequest` is built from Volley types (`Request.Method`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`), it is probably a subclass of Volley's `Request`. The boolean switch there that decides whether a response goes into the request queue's cache is `setShouldCache`. I read `a(true)` as meant to be that switch. The argument is `true` everywhere, which fits "cache this response." The single-letter name is unclear, and it most likely does not match a public method in the Volley version the project compiles against. So the right move is to call the library's own named setter.

I could add an `a(boolean)` method to `ApiRequest` that forwards to `setShouldCache`. That would keep the call sites untouched, but it would make an opaque name permanent. Another option is to move the flag into `ApiRequest`'s constructor or into `BaseApi.send`. That would remove the repetition, but it would hide the per-request choice and change the shape of the class for what should be a mechanical fix. Calling `setShouldCache(true)` directly at each site keeps the structure as it is and puts the library's documented method name where readers expect it.

Semantics stay the same. Every site keeps passing `true`, and the surrounding header setup, the `DebugLog` calls and `send(request, logTag)` are untouched. Volley's `setShouldCache` returns the request itself, but every site ignores the return value, so that does not matter. I am deliberately not rethinking which endpoints should cache. Several of them are POSTs that carry credentials or mutate state, such as login, password change and refund. Whether caching makes sense for those is a separate question, and I will not fold it into a rename. Volley's caching is probably keyed on URL, which is another reason to leave any policy change for later.

The same pattern appears in `ReportApi`, in methods such as the report by day, by month and by hour, the shift summary and the sale lookup, and probably in other API classes derived from `BaseApi`. All of them need the same replacement, or the project will not build consistently. After the edit I should search the whole project for any remaining `.a(true)` or `.a(false)` on request objects, and check whether `ApiRequest` or `BaseApi` defines or overrides anything named `a` that would now be dead.

A test should pin down that each API method produces a request whose `shouldCache()` reports `true` at the point it reaches `send`. The simplest way is to stub or spy `send` in a `BaseApi` subclass and inspect the captured request. One or two representative methods from each class are worth covering, including a POST that adds headers, such as the sale detail request, to confirm that headers and the caching flag both survive construction. A compile-level check that no request class still references `a(boolean)` rounds it out.